On the product detail page, the nutrition table shows wrong values. When a nutrient row spans fewer columns than the table has, its value is copied into neighbouring cells instead of appearing once, so figures look duplicated. Also, when list items are reused during scrolling, the legacy nutrition layout keeps rows from a previously shown product, and the compose-based nutrition view can stay visible alongside it. Each product should show only its own nutrition rows, each value in exactly one cell.

In the bind branch where the compose path is not used, the code calls parseNutrition on nutrientsList with binding.nutrientsLayout. It never hides nutritionComposeView and never clears llLayoutForNutritionValue. Because the adapter recycles view holders, a holder that last showed the compose view keeps it visible. Rows inflated into the linear layout on an earlier bind also stay and pile up under the new ones. The llLayoutForNutritionValue container may have been set to GONE by the null-list fallback, and nothing makes it visible again. So in this branch I hide the compose view, call removeAllViews on the container, and set it to VISIBLE before parsing. A recycler-level reset would be an alternative, but keeping the reset next to the code that fills the layout is simpler and covers every bind.

The second problem is inside parseNutrition. In the column-count cases 2 and 3 (the outer `when` branches), each j index writes strValue into its own TextView and also into the next one or two (tvValue1, tvValue2, tvValue3). That is where the duplicated figures come from. Only the cell matching the value should hold strValue. The neighbouring cells should be set to an empty string rather than left alone, because item bindings may be reused and would otherwise keep stale text.

The case-2, j == 2 branch is odd. It puts strValue into tvValue2 and tvValue3; tvValue3 looks intentional for that layout, so I keep that and blank tvValue2. Tests should check three things. Rebinding a holder with a different product leaves only that product's rows in llLayoutForNutritionValue. The compose view is GONE in this path. In the two- and three-column cases each value appears in exactly one TextView, with the others empty.